Downloading a shared cloud video can fail without any feedback. If no local file path can be produced for the download task, or the entered password does not match the encrypted file's checksum, nothing happens. The user should instead get the normal download-failure callback, so the UI can stop waiting and report the error.

Right now startDownload creates a CloudDownloader and builds a TaskBean with createTask, then hands it straight to assignTask. If createTask returns a bean whose filePath is empty, the download goes ahead with nowhere sensible to write. The canceled handler would also call FileUtil.deleteFile on that empty path. Separately, in the encrypted-file branch, startDownload only runs when the double-MD5 of the password or safe-mode password matches the file's checksum. When neither matches, the code just falls through, so view never hears back and the UI is left hanging.

I'll check TextUtils.isEmpty(taskBean.filePath) right after createTask. On an empty path I set cloudDownloader back to null, call view.onVideoDownloadFail(file, 9999) and return. For the checksum mismatch I add an else that calls view.onVideoDownloadFail(cloudFile, 9999). I'm reusing the existing fail callback rather than adding a new view method, so the view doesn't change. The error code 9999 is a placeholder, and I should still check how the view interprets codes. Tests should cover three cases: an empty-path task reports failure and never calls assignTask; a wrong password reports failure; and the unencrypted path still goes to startDownload.